The pager card's button colors come from raw numeric resource IDs. These break silently whenever the resource table changes. A reader also can't tell which colors are meant. The card should refer to the app's named color resources for the button's container and content colors, the same way the other screens do.

In CardContentLambda, the branch for non-ad pages draws the thumbnail and then builds buttonColors. It calls P.m_2.a with two colors that G6.b_2.l resolves from hard-coded integers, 2131100549 and 2131100584. Those literals are generated IDs. They carry no meaning, and they stop matching once resources are added or reordered. Elsewhere the same numbers are being swapped for symbolic references: 2131100549 becomes R.color.surface in the confirmation sheet, and 2131100584 becomes R.color.white in the dashboard. So here they should map to R.color.surface and R.color.white.

I'll import the app's R class and use those two references, leaving the rest of the P.m_2.a call as it is. A local R import could in principle collide with another R in scope. The dashboard needed an alias for R.a_2, so I'll check whether this file uses anything under another R. The rendered button should look exactly as before, so a screenshot or UI test of the preview card's button colors is the right check.